On the CRM "find customer" screen, submitting an email or phone number to claim rewards doesn't work. The lookup coroutine for that screen is not wired up, so its job is handled by an unrelated language-update path that cannot handle it. The lookup should look the customer up by the entered account and show a loading indicator while it runs. It should show the right message when the lookup fails, finds nobody, or the form already holds an error. When a match is found, it should store that customer and mark the user as found so the screen can move on to the rewards view.

Today the `when` in `invoke` has no branch for case index 11. The comment says 10, 11 and 13 are kept in a separate pending file that is not built. Case 11 therefore falls into the `else` branch, which casts `capture` to `UpdateLanguageUseCase`. For the CRM lookup the capture is a `CustomerViewModel`, so that cast probably fails at runtime and the lookup never happens.

I'll add a dedicated branch, `11 -> claimRewards()`, backed by a private suspend function in this class. I won't pull in the whole pending file, because 10 and 13 belong to screens that still aren't ready. The comment will be narrowed to mention only those two. The function reads `customerUiState` for the entered `emailOrPhoneNumber` and `customerState` as the mutable `FindCrmUiState`. It shows loading with a resource message. It then calls `customerByAccountAndParameters` on the `CrmRepository` behind `viewModel.repository.delegate`, passing the entered value as both account and parameters.

The branches need care. If `errorResId` is already set, I skip the repository call and show that resource instead. If the response is not successful, I show `response.message` as text. If it succeeds with null or empty data, I show resource 2131755287. If several customers match, only the first goes to `sharedData.setCustomer`. The state is then updated through `copy$default` with the user-found flag set to true. Exceptions are logged through `ErrorLogger` with the function, file and package tags, and not rethrown, so the lambda always returns `Unit`. `hideLoading` sits in `finally`, so the branches that show a message call it twice. I need to check that `hideLoading` tolerates a repeated call.

This only works together with the rest of the flow. `SideEffectCoroutine` needs its labels 7 and 8 moved out of the pending copy into the built class. Label 7 watches the state's `userFound`. When it is true, it navigates to `CrmRewards` and resets the state with an empty string and false. The CRM screens composable needs its imports reworked to match the real Compose, Hilt and navigation classes. The pending file's header comment should also note that 7 and 8 are now built.

A test should cover each outcome. A preset `errorResId` shows that resource and makes no repository call. An unsuccessful response shows its message. An empty result shows the "not found" resource. A multi-match stores only the first customer and flips the found flag. A thrown exception is logged and swallowed with `Unit` returned. Loading ends hidden on every path.